Tapping the streamer's name on a live stream should open that streamer's profile. Today the app records the requested profile id in shared data sources, then fires a navigation action without saying which user to show. The profile screen should receive the streamer's user id directly in its arguments, and a test should confirm the right profile opens.

In LiveFragment, the click listener on streamerNameTv calls dataSources.saveRequestedProfileId(liveStream.streamerId) and then sendNavigationAction("com.evtavio.live.ACTION_OPEN_STREAMER_PROFILE") with no payload. So the profile screen has to read some global saved id. That is indirect and can pick up a stale id if something else writes that value first. I will pass the id with the navigation action instead, building the arguments through profileArguments from the profile package. That keeps the argument key in one place and avoids hand-written bundle keys in the live feature. The saved-id path probably has other callers or readers, and those still need a look before anything about saveRequestedProfileId itself changes.

The test lives in LiveFragmentTest. It watches a LiveStream whose streamerId is "u7", clicks streamerNameTv, and idles. It then checks that the fragment in fragmentsLayout is a ProfileFragment and that its arguments hold "u7" under ARG_PROFILE_USER_ID. That fixes both the destination and the exact id, and the id can only arrive through the arguments.